The Button content lambda here checks whether to render or skip through composer methods with short names whose meaning and argument roles are unclear. Calls should be readable and consistent with the rest of the Compose code, without changing when the text renders.

Right now the lambda calls composer.s(intValue & 1, (intValue & 17) != 16). When that returns true, it draws the captured string through W0.J2_2.b with B.z_2.d(16). Otherwise it calls composer.J(). The check is false only when bit 16 is set and bit 1 is clear, since 17 masks exactly those two bits. The names s and J say nothing about the skip path. Other lambdas in the project are moving to shouldExecute and skipToGroupEnd, so this one should match them.

The tricky part is that shouldExecute takes the boolean first and the low-bit int second. A plain rename would pass the arguments in the wrong order, so I reorder them while keeping both expressions unchanged. The render call and its comment stay as they are. A test should pin down the behaviour. With intValue 16 and a composer that is skipping, skipToGroupEnd runs and no text is drawn. With 0 or 17, the text is drawn. Any remaining callers of s and J probably still need the same treatment and a look.